The child-mode password manager screen has two display problems. When the screen is reopened for a different password type, the content switches but the toolbar title keeps showing the previous type. In night mode, the status bar and navigation bar stay in the light page color, which clashes with the dark page. The title should always match the current type, and both system bars should follow night mode.

In `onNewIntent`, `ChildModePwdManagerActivity` reads the new `extra_key_pwd_type` into `pwdType` and calls `onInitFinished()` to rebuild the fragment, but it never refreshes the title. An existing comment already admits this. The fix is to call `updateTitleAndBackground()` after `onInitFinished()`, so the title and background are recomputed from the new `pwdType`. I still need to check that `updateTitleAndBackground` only depends on `pwdType` and nothing set up once in `onCreate`. Calling it explicitly is simpler than recreating the activity and avoids the flicker that recreating would cause.

`refreshStatusBar()` hard-codes `kxk_color_bg_page_double_column_light` for both bars. I will choose `kxk_color_bg_page_double_column_dark` when `NightModeUtils.isNightModeEnabled()` returns true, and use that one value for both bars so they cannot get out of step. `ChildModeInAndOutManagerActivity` has the same hard-coded light color and needs the same change. Tests should cover two cases: a second intent with a different type updates the toolbar title, and with night mode on, both bars use the dark color.